The main window's menus lack entries for scanning a stack, suspending, sending or rejecting a batch, printing pages, and an Administration menu for server, licences and published jobs. The batch manager has no way to change a batch's step or to see error details. Operators need these reachable from the client, with proper English labels.

Today the English map in Texts is built from a flat array of key/label pairs, read two at a time, and it stops at "created". The view now builds more File menu items through menuItem with keys such as "scan", "suspendBatch", "sendBatch", "rejectBatch" and "printPages". It also adds an Administration menu with "serverAdmin", "licenseAdmin" and "publishedJobs", and the batch manager gets buttons for "changeStep" and "errorDetail". Without entries for these keys the labels would probably fall back to something raw or empty, so I add the pairs to the same array rather than build a separate table. That keeps one place for English strings.

The array must keep an even length. A missing label would shift every following pair and could throw past the end in the loop. Some labels that open a dialog, such as "Reject batch...", "Print..." and "Change step...", end in an ellipsis. A test should check that each new key resolves to its label and that the array length is even.